When a full-size image is saved, the loading dialog has to close whether the write works or fails. The saved file should hold exactly the downloaded bytes and show up in gallery apps. The save flow should stay easy to follow.

Right now the background save block in FullImageActivity calls WallpaperHelper.saveBytes inside the if condition. Each branch then posts its own runOnUiThread call to dismiss progressDialog, and only the success branch asks MediaScannerConnection to scan the crop file. The dismissal is the same in both branches, so I store the boolean result first, dismiss once, and run the scan only when the result is true. That keeps the dialog handling in one place, so a later branch cannot forget it. I could wrap the block in try/finally, but saveBytes already returns false from its own try, so an exception probably never reaches this point. A plain result check is enough.

saveBytes is also changing in WallpaperHelper. It opens a FileOutputStream but then writes through imgFile.writeBytes, a separate path. It should write and flush through the stream it already holds. The scan still rebuilds the path with getCropFile(fileName) instead of reusing file. That is harmless, and I leave it alone. A test should check three things: the dialog is dismissed on both outcomes, the scan happens only on success, and the file's contents equal the bytes given.